Several helpers and callbacks use placeholder local names such as `json1` and `code2`, which say nothing about what the value holds. This makes the JSON accessor utilities and the WeChat login flow harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `getJJson` and `getJJsonArr`, the value fetched for `key` is held in a local named `json1`. In one helper it is a `JSONObject`, in the other a `JSONArray`, and the name reflects neither. Each helper returns null when the value's `toString()` is empty. `getJJsonArr` also checks for a null array first. A `JSONException` is handled in the catch block. I'll rename the locals to `child` for the object and `array` for the array. I won't restructure the checks, such as dropping the redundant null check or the empty-string test. That would be a behaviour question, not a readability one, and keeping the logic identical keeps this a pure rename.

The same cleanup applies to the WeChat login callback. There the second lambda parameter, `code2`, is the auth code passed to `wechatLogin`, so it becomes `authCode`. Other files with similar names probably need the same look. No tests are needed beyond confirming that the existing ones still pass, since nothing observable changes.